The user card still relies on the design system's old spacing token, its old card-elevation helper and an edit icon taken from a separately generated icon holder. The design system now exposes renamed tokens and helpers, and the pencil drawable lives in the shared resources. The card should use the current design-system names and the shared pencil icon, with no change to how it looks or behaves.

Right now UserCard pads its row with defaultPadding. It builds card elevation through CardDefaults.customCardElevation(cardPadding) and loads its edit icon from Banner2.editIcon, which comes from the xi package. The design system is moving to size-named spacing tokens and a clearer elevation helper, so I switch to space16 and CardDefaults.cardElevationOf, keeping cardPadding as the argument. For the icon I reference R.drawable.ic_content_pencil_large from the shared resources module directly, instead of going through the Banner2 indirection. The border, the vertical centring and the IconButton wiring stay as they are.

I still need to check a few things. space16 should equal the old defaultPadding value, and cardElevationOf should take the same parameter and yield the same elevation as customCardElevation. If either differs, the card shifts visually. The pencil drawable should also match the old editIcon. Other callers of the old names probably change alongside this. A screenshot test of UserCard would pin down the padding, the elevation and the icon, and a compile check confirms that the old imports are gone.